In the home room tests, every shell activity a test opens stays alive after the test ends. The room inside it keeps listening for Unity messages, so when a later test sends its own "unity.ready" or other messages, an earlier room hears them too and can react, send messages or change shared state. Results then depend on which tests ran before. Each test, including the home friends tests that reuse these helpers, should leave no running shell behind, so every test starts clean and sees only its own room's traffic.

Right now the test helpers build each MainShellActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. This happens in enterHome and twice inside roomWaitsForItsPrivacyConsentAskedOnce. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its HomeFragment and room stay attached to the static Unity bridge for the rest of the JVM. Since fromUnity pushes messages that any live room can pick up, an old room from a finished test can answer "unity.ready" or add to UnityPlayer.sentMessages alongside the current one. That makes the assertions on sent("room.init") and roomStarted order-dependent.

My fix is to keep every controller I create. A static list holds the ActivityController objects, and a small openShell helper builds one, adds it to the list and returns the activity. Every place that opened a shell directly calls openShell instead. An endShells helper walks the list, runs pause().stop().destroy() on each controller and then clears the list. An @After tearDown in HomeRoomTest calls it. I considered finishing the activity from inside each test, but a failing assertion or a timeout would skip that cleanup, and the privacy test opens two shells. A static list emptied in @After covers both cases. I keep the list static, like the helpers, so other test classes that call enterHome record their shells in the same place.

That point matters because the home friends tests reuse HomeRoomTest's helpers. They need their own @After that calls HomeRoomTest.endShells(), otherwise their shells leak in the same way. Other test classes that open shells through enterHome probably need the same teardown, and that still needs a look. The order pause, stop, destroy follows the normal lifecycle from the resumed state that setup() leaves. Clearing the list after the loop means a later test never tries to destroy an activity twice. If a test opened no shell, the loop just does nothing.

For checking, the existing tests are the pin. Run roomWaitsForItsPrivacyConsentAskedOnce after another room test, or run the two classes in either order, and they should pass the same way. In particular, the second shell in the privacy test should be the only one sending room.init after sentMessages is cleared. That depends on the leftovers from earlier tests being destroyed, not on the first shell in the same test.